The JSON adapters serialize response objects by reading their fields directly, for example response.success and response.role in LoginResponseJsonAdapter. Serialization should go through each model's public getters instead, so adapters keep working when models hide their fields behind accessors.

LoginResponseJsonAdapter's toJson writes "success" through BackCallbackSupport.writeBooleanField. That helper also writes the name "required", so the next call, requiredAdapter.toJson, writes only the value. The adapter then writes "role". Each value comes from direct field access on LoginResponse. Sibling adapters, among them BatchDeleteResponse, AuthSessionInfo and CommandResponse, do the same, and some also use cryptic JsonReader/JsonWriter method names where beginObject, hasNext, selectName and the like are meant. I am replacing field reads with getSuccess(), getRequired() and getRole(). The JSON names, their order and the helper call stay unchanged. The other approach would be to keep the fields public. Using accessors ties the adapters to the models' intended API.

Getter names need care. CommandResponse's boolean is isActive(), not getIsActive(), so I follow whatever each model declares rather than assuming the get prefix. The other adapters in this batch need the same treatment. A test should round-trip a LoginResponse and confirm that the output keys and values match the earlier serialization exactly.